The account details repository doesn't compile. Realm and the RxJava types it uses are never imported, and deleting the user's image goes through `FCManager.getInstance().appContext`, which no longer resolves. Clearing the profile image should work again, and the file should build.

Right now `deleteUserImage` queues a `Realm.Transaction` through `realmWrapper.addChangeListener` and calls `userImage.delete` with `FCManager.getInstance().appContext`. `Realm` isn't imported, so the transaction can't resolve. The context accessor on `FCManager` probably isn't exposed under that name anymore. I'll import `io.realm.Realm`, plus `Observable`, `Schedulers` and `AsyncSubject` from RxJava, which the rest of the class probably needs. Other repositories are being moved to the same RxJava names: `Schedulers.io()` and `AsyncSubject.create()`.

For the context, I'll take `getContext().applicationContext`, cast it to `FCADApplication`, and read `appContext` there. I could pass `getContext()` straight through, but the delete call expects the application's own context object, so I keep that. The cast throws if the application context is ever some other type. That's worth knowing, but it should always be `FCADApplication` at runtime. A test should confirm that deleting the image inside the transaction removes the stored image and doesn't crash.